Toast messages in the course screens and the update checker come from the shared common library's toast helper rather than the app's own UI utilities. All user-facing toasts should go through the app's toast helper. That gives one place that controls how they look and behave, and it loosens these classes' tie to the common library.

In this answer-card SubmitClickListener, the failed-submission path calls ToastUtil.show(card.channelActivity, "答案提交失败"). The same helper is used in DesktopShareFailToastTask, WhiteboardLoadTimeoutTask, NetworkChangeReceiver, NetworkCheckTask, EvaluationHandler, RemarkTextWatcher, UpdateChecker, SubmitCallback and the evaluation SubmitClickListener. I want all of them on UiUtils.showToast, with the same context argument and message text, and the import swapped from com.yy.android.educommon.util.ToastUtil to com.yy.android.yyedu.util.UiUtils. I am swapping the call sites directly and not adding a wrapper that forwards to ToastUtil, because a wrapper would keep the dependency alive.

The surrounding logic should not move. The card still closes after 3 seconds whether the network was available or not, and each guard condition elsewhere stays as it is. I still need to check that UiUtils.showToast accepts a Context and a String, and whether it sets the toast duration the same way ToastUtil does. Some callers pass an Activity and NetworkCheckTask passes the application context, so both need to work. A test should assert that a failed submit shows exactly "答案提交失败" and still schedules the card close.